The pulsing scale animation in RedDialog's startAnima builds each ObjectAnimator in a capitalised local variable (ObjectAnimatorX and ObjectAnimatorY, which look like the class name) and only then copies it into a field. That is confusing and does not match our naming conventions. The animation code should read cleanly and use the same naming as the other dialogs and activities, with no change in behaviour.

Right now startAnima creates two ObjectAnimators on awardClosedContainer, one for "scaleX" and one for "scaleY". Each goes 1f → 0.95f → 1f over 1000 ms and repeats forever. Each is held in a local named ObjectAnimatorX or ObjectAnimatorY, configured, started, and only then stored in the scaleXAnimator or scaleYAnimator field. The locals add nothing. Their names look like the ObjectAnimator type, so a reader may think a static call is being made on the class. The sensible fix is to assign straight to the existing fields and configure them there. That is also the pattern TaskRedDialog already follows, where pushAnima and pushAnimb become scaleXAnimator and scaleYAnimator. I am not introducing a shared helper for the pulse animation. It would touch more code than this cleanup calls for.

Behaviour stays the same: the same properties, values, duration, repeat count and start order. The only ordering change is that each field is now set before start() is called rather than after. Nothing runs between those two steps that reads the field, so that should not matter. Any lifecycle code elsewhere in this class that cancels or restarts these fields probably keeps working as it is, but it still needs a look. There is little here for a test to pin down beyond this: after startAnima both fields are non-null and running with INFINITE repeats and a duration of 1000.